Configuration.loadConf leaks the file handle whenever reading the GBK config fails partway. The reader is closed only after the loop finishes normally, so an exception leaves the file open. The file should always be closed, whether parsing succeeds or throws.

Right now loadConf opens a BufferedReader over an InputStreamReader decoding the file as GBK, then walks the lines. It skips lines that start with "#" and assigns fields such as mysqlTable from the values. The close call sits after the while loop inside the try block. If readLine or any of the parsing throws, control jumps to the catch, which only prints the stack trace, and the reader is never closed. I could add a finally block with a null-checked close, but try-with-resources does the same thing more cleanly and keeps the GBK decoding exactly as it is.

I'm keeping the catch of Exception and its printStackTrace, so callers see no change in behaviour. A missing file is still caught and printed here rather than thrown. The loop body stays the same. Related tests elsewhere cover input handling, and I should probably check other readers in the project for the same close-after-loop pattern.